The contact list's helper tasks misbehave. When the SMS maximum-recipient setting is read, the value lands in the list's loaded-item count instead of being kept as the recipient limit. That corrupts the count and leaves the limit unset. Choosing an account filter does not change what the list shows, because it is saved somewhere the list never reads. The favourite-photo suggestion should offer unlinked personal data that matches the contact's name, at most three entries.

ContactListFunction dispatches on kind. In kind 0 it builds photo candidates from the service locator's PDE data source, narrows them to entries with a face bitmap when media permissions are granted, and cuts the result to three with an opaque helper, q60.o_2.g1. Kind 1 logs smsMaxRecipient2 and then writes the count into owner.loadedCount. That is plainly the wrong field: the recipient limit gets lost and the loaded count gets clobbered. The else branch saves the AccountFilter through the account data source with a false flag. But the list's dataModel reads its filter from the ContactListFilterModel behind phoneStateMonitor.value, so the chosen account never reaches it.

For kind 1, I give ContactListUiModel its own smsMaxRecipient field, defaulting to 20 until the setting arrives, and store the count there. For the account filter, I set it on that same ContactListFilterModel instead of adding a sync between two stores. The cast throws ClassCastException if the monitor holds something else, so that assumption needs a look. For kind 0, I fetch a typed List<PdeData> of unlinked person data by name from the PDE module and use take(3), which also copes with fewer than three entries. The permission constant reference moves to MEDIA_PERMISSIONS. An empty result still leaves any earlier pdeList in place and returns false.

Tests should check four things. Kind 1 updates smsMaxRecipient and leaves loadedCount alone. The default is 20. Kind 2's account shows up in the filter model with type, name and dataSet unchanged. Kind 0 returns at most three candidates, and drops entries without a face bitmap only when media permissions are held.